The audio cache service's foreground notification and download bookkeeping drift out of step with real downloads. A request for something already cached, or one that never starts, still puts the service in the foreground, and nothing takes it out again. Downloads begun by another component are tracked, but their end is still counted against ours. A cancel or error for a tracked URI can be ignored once the active file has changed. Deleting a cached file fails when offline. The error rebroadcast also puts the message where the URI belongs. The foreground should last exactly as long as downloads are running, and listeners should get both the URI and the message.

Right now the download request calls startForegroundNotification as soon as it gets past the isQueued check, before it has decided to download anything. The comment there says so. When the URI is already cached, the service answers ALREADY_IN_CACHE, or the request is rejected by the later checks, and no download is started. Only the end of a download releases the foreground state, so in those cases the notification stays up with nothing to end it. The fix is to start the foreground notification right before startService(serviceIntent), inside the branch that really launches the downloader. Every foreground start then has a matching download end. I considered keeping the early start and stopping the foreground on each early return, but there are several such exits, and it is easy to miss one.

The same pairing has to hold for activeDownloads. In the receiver, a download started elsewhere is marked DOWNLOADING and passed to trackDownload, but the comment says it is not added to activeDownloads. Its DOWNLOADED, CANCELLED or ERROR still goes through the shared tidy-up, which subtracts one. That subtraction takes a count that belongs to one of our own downloads, so the foreground can end while that download is still running. I'll increment activeDownloads for these outside downloads. The catch is that our own downloads probably also produce this broadcast, and the request path has already counted and tracked them. So the increment is guarded with !isQueued(uri) and comes before trackDownload, since that call is what makes the URI queued.

The CANCELLED and ERROR handlers only act when accept is true or cache.hasItem(uri) holds. Accept probably depends on which file is active. If the active file changes while a tracked download is running, its end can fail both tests. The tidy-up is then skipped, the counter never drops, and the foreground never ends. Adding isQueued(uri) as a third way in covers every download we are tracking, whether or not it still matches the active file.

The error rebroadcast has a naming problem. The variable called filename actually holds the ERROR_MESSAGE extra, and it is sent out under FILE. Listeners therefore cannot tell which URI failed. I'll send the message under ERROR_MESSAGE and the URI under FILE, and fix the comment. Any receivers of AudioCache.broadcast.ERROR that read FILE as the message need to be found and updated. That work is in other parts of the project, and I still have to look at each of them.

deleteCached also requires NetworkChecker.isConnected(). Deleting a local cached file has nothing to do with the network, so I'll drop that condition. The other checks on cache, uri and isCached stay as they are.

For tests, I want several things pinned down. After a request that ends in ALREADY_IN_CACHE, the service must not be left in the foreground; the shadow's isForegroundStopped should report that. A download that fails after the active file has changed must still end the foreground. A cancel should produce exactly one CANCELLED and no DOWNLOADED for the stream, and the partial file should not be left in the cache. It is also worth checking that an error broadcast carries the message under ERROR_MESSAGE, so that one can be told apart from the others by its text.